The playlist manager no longer builds against the current playlist and broadcast APIs. It still uses older names for the playlist's display name, the expander's expand and finish steps, the loader's failure check and read step, and the expander's not-yet-started check. It also sends every broadcast through a method whose name, a, says nothing about what it does. The other playlist managers in the project are being moved to the same names. This one needs to follow them so that it compiles again and keeps its current behaviour: loading, staleness handling, expansion, the broadcasts it sends and their extras, and cancellation when the service is destroyed.

This manager does three things. It loads a saved playlist with a `Playlist.PlaylistLoader`, then sets the status to STALE or FRESH depending on the age of the saved timestamp. It expands the current playlist from four resource string arrays (files, titles, descriptions, track types) using a `Playlist.PlaylistExpander`. It then reports each outcome through `broadcastManager`: playlist loaded, not loaded, expanded, saved, or error. On destroy, it marks a loading or saving loader as `LoaderState.CANCELLED` and cancels an expander that has not finished.

The problem is that its calls no longer match the API they depend on. The playlist now exposes `title` instead of `name`. The expander takes tracks through `addTracks(...)` and produces the result with `build()`, where this file still uses `expand(...)` and `toPlaylist()`. The loader reports failure with `hasFailed()` and returns its playlist with `getPlaylist(this)`, where this file still uses `isFailed()` and `readPlaylist(this)`. The expander's "not started yet" check is now `isPending()`, where this file calls `isStarting()`. Every broadcast goes through `broadcastManager.a(intent)`, and the name `a` tells the reader nothing. The sibling managers use `LocalBroadcastManager` and call `sendBroadcast(intent)`, so this file should do the same.

I am going to rename each call site directly. I considered adding the old names back as aliases on `Playlist` and its helpers, which would avoid editing this file. That would leave two spellings for every operation, and the other managers are already moving to the new names. One consistent API is easier to read and to maintain. Because every change is a one-for-one substitution, the control flow stays exactly as it is.

I need to check that each renamed method keeps the meaning this code relies on. First, the early return after loading must still fire when the load is cancelled or has failed, so `hasFailed()` has to mean what `isFailed()` meant. Second, the staleness comparison and the order of events do not change. `setStatus(PlaylistStatus.FRESH)` still comes before `AudioService.onPlaylistLoaded(playlist)`, and that call still comes before the loaded broadcast makes the playlist current. Third, in `onDestroy`, `isPending()` must cover the same state that `isStarting()` covered. If it does not, an expander that has been queued but not started would survive destruction. Finally, `album` and `genre` are still copied onto the expander before tracks are added, so the built playlist keeps them.

The broadcast manager field and its initialisation in `onCreate` probably have to move to `LocalBroadcastManager` and `getInstance(this)`, as the sibling files do. I still need to check how this file declares that field. I also need to confirm that `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` really expose the new names, and search for any other callers of the old names.

Compiling is the first test. After that, the tests should pin down behaviour. A fresh file should produce FRESH status, hand the playlist to `AudioService`, and send the loaded broadcast with `EXTRA_FILENAME` and the playlist id. A failed or cancelled load should return without a FRESH status. A stale file should set STALE. An expansion should produce a playlist carrying the original id, title, album and genre, followed by the expanded broadcast. Destroying the service while an expander is pending or running should cancel it.